The collection dialog, and several other screens, do not agree on which item-click listener or Rx callback type they use. This dialog registers a listener from an `adapter` package whose method is `onItemClick`, and it subscribes with a class named `g_2`, whose meaning is unclear. The adapter's `setOnRVItemClickListener` takes the base adapter library's `OnRVItemClickListener`, so these mismatches break or muddle the build. I want every screen to use that one listener and RxJava's standard `Consumer`, with click and delete behaviour unchanged.

Right now the dialog passes `setOnRVItemClickListener` an anonymous `OnItemClickListener` from the `adapter` package that overrides `onItemClick(ViewGroup, View, int)`. When it deletes a word from a collect book, it subscribes with two anonymous `g_2` instances, each overriding `accept`. What `g_2` is for is unclear from its name. The bodies only make sense as RxJava consumers: one handles an `ApiResponse<WordListPlanAffect>` and one handles a `Throwable`. The same click-listener mismatch appears across the project under several names, including `OnItemClickListener`, `ItemClickListener` and `i_2` with a method `a`. The adapters all take one base adapter listener type, so I'm standardising on `com.pwrd.baseadapter.OnRVItemClickListener` and `io.reactivex.functions.Consumer`.

I could add shim interfaces that extend the library type and keep the old names. That would keep two names alive for one thing, and the overridden method would still need renaming. Implementing the library interface directly is simpler. Because of `@Override`, the method has to become `onRVItemClick`. A wrong name would fail to compile rather than leave a listener that is silently never called, which is the failure I'd most want to rule out.

The click body stays exactly as it is. In `OperationType.SINGLE` with a non-empty `wordBooks`, the click removes; every other case adds. The delete call stays the same too: it is bound to the dialog lifecycle through `AutoDisposeUtils`, and the dialog dismisses itself after both success and non-OK responses, as well as on error. The sibling screens need the same import and method swap; some of them also move other types onto their standard Rx, Fresco and EventBus names. A test should check three things: a click in single mode with existing books triggers removal, other clicks add, and a failed delete still dismisses the dialog.